The person query fragment encodes only the name. The ID number and the address are appended raw. An address with spaces, "&", "=" or "#" breaks the query string or adds stray parameters. All three values should be URL-encoded so any input yields a valid fragment.

Today `buildPersonQuery` passes `this.name` through `URLEncoder.encode` but concatenates `this.idNumber` and `this.address` as they are. The Javadoc says so outright. Addresses routinely contain spaces, commas and sometimes "&" or "#". An ID could contain "+", which a server would read as a space. Any of these corrupts the fragment the caller appends. The fix is to wrap the other two values in the same `URLEncoder.encode` call the name already uses. I could switch everything to the charset-taking overload, but keeping the existing single-argument form means all three parameters encode the same way. A broader charset change can happen separately. I also need to update the Javadoc, which currently documents the raw behaviour.

The "&" prefixes, the parameter names and their order stay the same. One edge case to check is null. Right now a null ID or address simply turns into the text "null", while `URLEncoder.encode(null)` probably throws. I need to look at whether callers can leave those fields unset. Tests should assert that an address like "12 Main St & Co" comes out percent-encoded with "+" for spaces. They should check that a "+" in the ID is escaped, and that plain alphanumeric values pass through unchanged.